When generating attributes for a relationship, the substitution lookup resolves the type against the wrong element kind. Relationships are treated as business objects, and business objects as relationships. So the substitution key for relationship types comes back empty or wrong. The lookup should use the element kind that matches the object.

In ENOAttributesGenerator the code reads the `_substitution` keys and then picks an `ENONavUtils.ElementType`. The ternary on `object.isRelationship()` is inverted: a relationship gets `BUSINESSOBJECT` and anything else gets `RELATIONSHIP`. Inside the `isRelationship()` branch, `ENONavUtils.getTypeInList(context, type, keys, elementType)` is therefore asked to match a relationship type as if it were a business object. That probably returns null or an empty list, so `key` ends up null, or it matches something unrelated. The fix is to swap the two outcomes so the element type follows the object's real kind. I keep the ternary rather than hard-coding `RELATIONSHIP` inside the branch, because `elementType` is probably also used on the non-relationship path, which would have been silently wrong too.

I still need to check that other uses of `elementType` further down the method don't depend on the old inverted value. A test should cover a relationship whose type has an entry in `_substitution` and assert that the resolved key is that entry. It should also cover a business object that has its own substitution, to confirm it resolves against `BUSINESSOBJECT`.